The Widget class has accumulated local variables that only copy a value once before it is used: a finished flag, a copy of a type, a chosen child, a copied lock index, an unused read of the screen slot, the matched flag in unwind, the per-byte temporaries in the integer writer, a width snapshot, and a self alias in setFont. It also compares player states and image anchors against bare numbers. This makes the code harder to read and review. The code should say the same things directly, using the named media and graphics constants. Behaviour must stay exactly the same.

Each spot I am touching copies a value into a local and then uses that local once. In isFinished the boolean is computed and returned right away. In the value reader, valueType is the short type under another name, and the switch reads it. In the key-release path, choice is assigned to slots[9] and never read again. In the two-thread wait loop, otherIndex is just other. unwind computes matched and then copies it into found. The integer writer sets bits back to value before each byte. measureText saves widthBefore only to add advance to it. setFont goes through self, which is this. None of these copies guards against anything: the source is never changed between the copy and its use, so I can use the source directly.

Two copies need a closer look. In isAncestor, links is parentKind copied once. Following parentKind directly only differs if the static array reference is replaced during the walk. That is probably never done, but I want to check every assignment to parentKind. In the enable path, current is the short enabled widened to int. Passing enabled itself to handleCommand widens it the same way, as long as there is no handleCommand overload that takes a short. I need to confirm that. The Object unusedScreen = slots[4] line is a plain array read with no side effect, so dropping it changes nothing.

The bare numbers are MMAPI player states and a MIDP anchor. The existing comments already say 400 is Player.STARTED and 300 is Player.PREFETCHED, so isPlaying, isPaused and the close-before-replace check in the player setup can use the constants. The first two comments become redundant. The third keeps its wording without the number. The drawImage anchor 20 is TOP (16) plus LEFT (4), so Graphics.TOP | Graphics.LEFT gives the same value. Graphics is already used in this file. Player may not be imported yet, and I still need to check whether the file resolves it. Going through the Widget wrapper's getPlayerState is fine, because it only returns the int.

For the integer writer, operator precedence matters. 255 & value >> 24 parses as 255 & (value >> 24), which is exactly what the old octet lines computed. The comment about sign extension and -1 becoming FF FF FF FF is still correct, and so is the big-endian comment below it. I am folding the four stores into one line each rather than adding a helper. A helper would be a new name for four lines that are already clear.

I am leaving the ordering-sensitive parts alone. In the reader, the table index is still reserved before the switch. The wait loop still raises the own flag before handing over the turn. unwind still evaluates found before setDispatcher. The isAncestor comment should name parentKind instead of a buffer, since there is no longer a local to refer to.

Tests should pin down behaviour that must not move. The integer writer should turn 0x12345678 into 12 34 56 78 and -1 into four FF bytes. isPlaying should be true only in the started state, and isPaused only in the prefetched state, with both false when there is no player. isAncestor should return true when from equals to, return false when the chain ends at -1, and follow the chain otherwise. measureText should return the same widths as before for a short sample string. Clipped image drawing should keep the same top-left anchored position.